The preferences helper class is hard to read and maintain because its parameters and locals have meaningless names like str, str2, i, j, string, string2, jSONArray, arrayList, th and add. Anyone reading getRecentList, pushRecent, putPosition, toggleStringSetItem and the other accessors has to reconstruct from context what each argument means, such as which string is the key and which the value, or what the integer limit is. I want these renamed to descriptive names so the code explains itself. Behaviour, public signatures (apart from parameter names) and stored keys must stay exactly the same.

The class is a static wrapper around a SharedPreferences field sp. Each accessor checks that sp is initialised, reads or writes one preference, and applies fixed defaults: "auto" for audio_out, "vlc" for engine, "ts" for live_format, "[]" for recent lists, 0 for positions and an empty set for string sets. The logic works. The problem is purely naming. Parameters are called str, str2, i and j, and locals are called string, string2, jSONArray, arrayList and th. In pushRecent(int i, String str, String str2), nothing in the signature tells a caller that i is a size cap, str is the preference key and str2 is the entry to push. putPosition(long j, String str) has the same problem.

Interestingly, the code already says what the names should be. The Intrinsics.checkNotNullParameter calls pass the logical names as literal strings: "key", "value" and, in putString, "v". So I rename parameters to match those strings. str becomes key, str2 becomes value, i becomes maxSize because the loop trims while size exceeds it, and j becomes position. For setLastChannel the argument is a channel identifier, so I call it channelId. I am not touching the literal messages, including the "v" in putString. Those strings show up in exception text, and changing them is a behaviour change, which is out of scope.

For locals I pick names by role. A plain read becomes value. In getRecentList the raw string becomes stored, the parsed array becomes array, the output becomes list and each element becomes item. The caught throwable becomes e. In toggleStringSetItem, add reads like a verb and sits next to stringSet.add, so I rename it to added. That matches the comment saying the method returns true when the value was added. I keep stringSet and emptySet because they are already clear.

Some edge cases depend on the comments staying accurate, so I update them together with the code. The pushRecent comment talks about "i = 3" and says trimming happens until at most i entries remain. It also says that when i is 0 or negative the list ends up empty. Those references have to say maxSize, because the while condition recentList.size() > maxSize is unchanged. The sneakyThrow comment quotes the call form "throw sneakyThrow(th)", and it should now read e to match getRecentList. Everything else stays the same: the null fallbacks, the "pos_" prefix, the "last_channel_" + getPlaylistId() key, the defensive HashSet copy, and the JSON rewrite under the same key.

Parameter names are not part of the Java call signature, so callers do not need to change. The one thing I should still check is whether anything inspects parameter names reflectively, which I think is unlikely for a preferences helper. Method names, return types and parameter order all stay the same, including putPosition taking the long first, even though key-first would read better. Reordering it would break every call site, and this task is only about renaming.

Tests should pin down behaviour that the renaming must not disturb. pushRecent with maxSize 3 on [b, a, c] should give [a, b, c] after pushing a, and [d, b, a] after pushing d. A maxSize of 0 should store an empty list. getRecentList should return empty for a missing key and propagate a JSONException for malformed stored text. getPosition should read what putPosition wrote under the prefixed key, and return 0 when nothing is stored. toggleStringSetItem should return true and then false on repeated calls. The string getters should return their defaults when nothing is stored.